The analytics sink defined in the cache module never receives tracked events. At startup nothing registers it with Analytics, so whatever it is meant to collect is lost. It should be attached during app start, alongside the other analytics listeners.

In AllerPlayApp's startup, Analytics.tracker.init(this) runs, and then every entry in Analytics.listeners that implements ApplicationInitializer gets initialize(this). The sink is never put into that list. That is why it sees no events. I will bind ExtendableSessionListener in cacheModule as a single using ServiceDefinition. Then the app can fetch it with get<ExtendableSessionListener>() and add it to Analytics.listeners.

The order matters. The add must come after tracker.init and before the forEach that hands out the application. That way, if the sink also implements ApplicationInitializer, it gets initialized like the rest. Registering it from the app start, instead of having the module or the class add itself, keeps all listener wiring in one place. I still need to check two things: that cacheModule is loaded before this point, and that nothing else already adds the listener, which would cause double delivery. A test should confirm that after startup Analytics.listeners holds exactly one instance of the sink, and that it is the same singleton that injection hands out.